The countdown suffix on a dialog button label opens with a full-width '（' but closes with an ASCII ')', which looks mismatched in Chinese UI text. Also, a dialog built without any button styles can crash when it is shown. Both should be fixed.

In DialogActivity, the method that builds the countdown label appends a full-width opening parenthesis, then countdownSeconds, then an ASCII closing parenthesis. The pair does not match and renders unevenly next to CJK text. The fix is to use the full-width '）' as the closing character, so the visible text becomes "（N）". Nothing else in that builder needs to change.

Where the dialog is configured, builder.buttonCallbacks.size() is called with no null check. If the builder never got any button styles, that map is probably left null, and setting up the dialog throws a NullPointerException. I could make the builder always create an empty map, but guarding at the point of use is the smallest change and protects every caller, including any that set the field directly. So the code applies button styles only when the map is non-null and non-empty. Tests should check that the countdown label ends in '）', and that a dialog with a null buttonCallbacks shows without error.